The common user service in front of the member centre can stop an inner enterprise user, but it cannot edit an external (ext) account's basic profile. Callers that need to correct an ext member's name, registered mobile, registered email or office phone have to reach into the member centre directly. That bypasses the common layer's usual error handling. We want the common user service to expose an update for these four fields on an ext member, identified by member id. It should hand the edit to the member centre's user-info update. A member-centre failure should come back as a business error carrying the member centre's message.

Right now DycCommonInnerEnterpriseUserStopUsedServiceImpl has one operation, stopUsedInnerEnterpriseUser, exposed over POST. It delegates to the member centre's enterprise member update ability and maps the reply back through a fastjson round-trip. There is no way in this service to change an ext member's contact details. The member centre already has UmcUserInfoUpdateService, whose request takes a user id and a UmcCustInfoBo, and that carries exactly the fields we care about.

I'll add an updateExtMemberInfo operation on the same interface. Its request is DycCommonExtMemberUpdateAbilityServiceReqBO with memId, custName, regMobile, regEmail and officePhone, and its response is DycCommonExtMemberUpdateAbilityServiceRspBO. It gets the same @PostMapping/@RequestBody style as the existing method. The interface in the api package also needs the method declared, and both BOs have to exist with those getters, so I should check that they are in place.

For mapping I'll set the fields by hand rather than reuse the JSON round-trip the stop-used method uses. The request's memId has to become the user id, and the four fields sit in a nested cust-info object. Copying properties wholesale would miss both and could quietly carry over anything else with a matching name. Setting each field explicitly also keeps the edit limited to the four intended fields.

On error handling, I'll follow the convention used elsewhere in the common layer. When the respCode is not "0000", I throw ZTBusinessException with the member centre's respDesc; otherwise I return a response carrying the same code and description. The org-audit path being written alongside this works the same way; the query-by-mobile path throws the same way but answers success with its own fixed "0000" and "成功".

Edge cases: I am not validating memId or the fields here. A null memId goes straight to the member centre, and I'm leaving it to the member centre to reject it. Null fields are passed through as nulls in the cust-info object. Whether the member centre treats a null as "leave unchanged" or as "clear it" is worth checking before callers send partial updates. I also do not check whether the member is actually an ext account. The name says ext, but the member centre call simply updates whatever user id it receives.

A test should pin down four things. First, memId lands in the update request's userId. Second, each of the four fields lands in the matching UmcCustInfoBo property. Third, a "0000" reply gives back a response with that code and description. Fourth, any other code raises ZTBusinessException whose message is the member centre's respDesc.